The estimate-price view on the submit-order screen still depends on the old global holder, the old booking-type enum, the old dynamic-fee manager and the nearby-info manager. These are being retired across the order-submission views, and the neighbouring submit views in this package are moving at the same time. This view needs to follow so that the module builds against the current APIs. Users must see exactly what they see now: the same estimate price styling, dynamic-fee and coupon lines, remote subsidy text, and estimate-detail page.

Today the view registers itself on `Globals.eventBus` when it is built and unregisters in `unregister()`. It compares `orderConfig.bookingType` against `BookingType.*.getValue()` in several places: `updateDynamicFee`, the coupon refresh path, and `isDynamicFeeApplicable`. It reads the surge state from the static `DynamicFeeManager.dynamicFee`, and it takes subsidy and long-distance data from `Globals.nearbyManager`. Text highlighting goes through `SpanBuilder.setColor` and `setTextSize`. All of these belong to APIs that the rest of the submit package is dropping. The sibling views already move to `AppGlobals.eventBus` and `OrderType.*.getCode()`, so this file is one of the last that would fail to compile.

The fix is a direct rename to the replacements. The bus becomes `AppGlobals.eventBus`, and booking types become `OrderType` with `getCode()`. The dynamic fee comes from `AppState.dynamicFeeInfo`, nearby info from `AppGlobals.locationApi.getNearbyInfo()`, and the span calls become `setForegroundColor` and `setAbsoluteSize`. I could wrap the old names in an adapter instead, but the other views are switching directly, and a shim would only keep the dead types alive. This should stay a mechanical swap with no change in behaviour, because the view has a lot of branching around surge pricing and coupons.

The new location API has no `hasNearbyInfo()`. In the subsidy block I'll test `getNearbyInfo() != null` instead, which probably matches what the old check meant. The remote-fee block already did a null check. `subsidy` is still reset to 0.0 before the check, so a missing nearby info still gives zero subsidy. When dynamic fee applies, the request type still switches to the Remote code, now `OrderType.Remote.getCode()`. I need to confirm that the `OrderType` codes equal the old `BookingType` values. The configured `bookingType` strings come from elsewhere, and a mismatch would silently turn off the OneKey, Multi and Single branches and the Appointment with source "90" branch.

The trickiest call is `EstimateCostWebViewActivity.start`. Its signature now takes the title, URL and estimate first. Two integer parameters follow, for which I plan to pass 0, then the extra fee as an int, and the source last. I still need to look at what those two integer slots mean and confirm that 0 is a neutral value. Casting `extraFee` to int drops any fractional part. If extra fees can be fractional, the detail page would show a different number than before, so I have to check the field's type and the values it actually carries.

The span renames need the same care. I need to confirm that `setAbsoluteSize(22, …)` uses the same unit as the old `setTextSize`. I also need to confirm that `setForegroundColor` keeps the start-inclusive, end-exclusive range, so that the trailing ";" and the "券" exclusions still land outside the red span. The span boundaries themselves stay the same: `length` up to `text.length()` or `text.length() - 1`.

Tests should check several things. Each `OrderType` code equals the string the order config carries for the same booking mode. With a valid dynamic fee, the fee line shows the rate or per-order prefix, with red covering only the amount and unit. The Multi case with coupons enabled hides the coupon line. Subsidy is zero when location info is null, and the Remote type is sent when dynamic fee applies. Tapping the estimate opens the detail page with the same fee and source as before. I also need to check that registration and unregistration go to the same bus the event posters now use.